When a slide is deleted, the later frames' picture files are renamed down to close the gap, but their database rows keep the old img_path. The project then points at wrong or missing files. Each row should follow its picture to the new path.

DeleteSlideListener closes the gap left by a deleted slide. It renames each following frame's jpg, and its "_modif.jpg" thumbnail, from newPath to actualPath. The db_cartoons rows are not touched. Their img_path still names the old file, which now belongs to the shifted neighbour or no longer exists. When MainActivity reloads, frames probably show the wrong image or none. The fix is to update img_path to actualPath whenever a file is renamed. I match the row by img_num = j + 1 and proj_id = ProjectDatabase.currentProjectId, which needs ContentValues. I write through activity.database.getWritableDatabase().

I'm assuming img_num for the moved frame is already j + 1 at this point. I still need to check how the delete step renumbers the rows. If it doesn't, the update hits the wrong row. Scoping by proj_id keeps other projects safe. A test should delete a middle frame and then check that every remaining row's img_path names an existing file with the expected colour.